Three file helpers in AppUtils misbehave. getRealPathFromUri crashes when the media query returns no rows instead of giving null, and it leaves the cursor open. readFileToString garbles multi-byte characters that fall across a 1024-byte read boundary, and it never closes its stream. copyFile swallows every failure after opening the source, so callers such as the image-save task think a failed copy worked, and the output stream can stay open. Callers need a null path for an empty result, correctly decoded file text, and copy failures that actually reach them with both files closed.

In getRealPathFromUri the code calls moveToFirst and ignores its result, then reads the column. With an empty cursor that read throws rather than returning null, which the comment does not allow for. The cursor is also never closed. I will keep the null-cursor branch and make the value depend on moveToFirst succeeding, null otherwise. Then I close the cursor before returning and widen the comment to say that an empty cursor also gives null.

readFileToString builds a String per chunk with new String(bufferArray, 0, ptr), which decodes each 1024-byte slice on its own with the default charset. A UTF-8 character split across two reads turns into replacement characters. The repeated string concatenation is also wasteful, and the FileInputStream is never closed. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the platform default charset. I will also open the stream in try-with-resources. An empty file still gives "", and any exception still gives null through the existing catch.

copyFile opens src outside the try, but it opens dst inside and catches Throwable, closes only in, and returns normally. A dst that cannot be opened, such as a directory, or a failed read or write therefore looks like success. I will hoist out to a nullable local, close it in the handler if it was opened, close in, and rethrow. The method already declares IOException, and the try body only throws IOException or unchecked exceptions, so a plain rethrow compiles. The doc comment has to say that failures now reach the caller. Callers that relied on the silent behaviour need a look. The image-save task should now cancel only in its IOException handler instead of unconditionally, so onPostExecute runs after a successful copy.

A test should query the image content URI on an empty media store and expect null. It should also write a small source file and copy it onto a directory, expecting IOException. A readFileToString check with a multi-byte character straddling byte 1024 would pin the decoding fix.